In the input dialog receiver, the private helper that every answer path calls before forwarding the response is named as if it notifies the device dialog. In fact it only cancels the device-side timeout through the handler. That makes the four handlers for text, signature, confirmation and ECR cancel read misleadingly. Anyone tracing timeout behaviour has to open the helper to learn what it really does. I want the helper's name to say plainly what it does, with no change in behaviour.

Today each of the four answer paths in InputDialogReceiver works the same way. Each one returns early under some guard condition, logs the terminal and ECR ids, and calls notifyDeviceDialog(). It then builds a SaleToPOIResponse through InputResponseBuilder and passes it to handler.handleResponse. The only thing notifyDeviceDialog does is call handler.cancelTimeout(MessageTarget.Device). The name suggests some message or signal goes to the device, but what actually happens is that a pending device timeout is cancelled. The class also implements TimeoutListener, so the timeout side matters here, and the misleading name hides that link.

I'm renaming the helper to cancelDeviceTimeout and updating all four call sites. I'm leaving the order alone: the timeout is still cancelled before the response is built and handed on. The doc comment says the dialog is finished before the response goes out for every kind of answer, including a cancel, so the order is deliberate. I thought about inlining handler.cancelTimeout(MessageTarget.Device) at each site. I'm keeping one private helper instead, because it keeps the four paths uniform and gives the comment a single place to live. The helper is private, so no caller outside this class can be affected, although I still need to check that nothing else in the project refers to the old name, for example through reflection or in tests.

Behaviour doesn't change, so the existing tests should pass unchanged. A useful test would pin down that each of the text, signature, confirmation and ECR cancel paths calls cancelTimeout with MessageTarget.Device exactly once before handleResponse. It should also check that the early-return guard path does neither.